The OData response writers take a different context type than the one the OData request handler works with. The handler gets its RenderContext from the operation's ResponseAdapter and uses it for logging and headers. The writers' entry points (readContext, writeBody, writeBodyWithParams, handleError) and their helpers all expect a RequestContext. So the handler cannot pass along the context it already holds, and the writers cannot be driven from the action contract (getInfo, execute) the handler is moving to. The writers should work directly on the render context, with version negotiation, content type, body writing, flushing and error bodies behaving exactly as they do today.

Today ODataResponseWriter implements RequestHandler. Every method that touches the request takes a RequestContext: readContext, handleError, the abstract writeBody and writeBodyWithParams, and the protected helpers contentType, flushBuffer and writeErrorBody. The same goes for initVersion, which reads the "_httpheaders" slot through ctx.getSlot to negotiate the OData version. The handler, meanwhile, casts its OperationContext to ResponseAdapter and calls getRenderContext. That leaves it holding a RenderContext, not a RequestContext. Moving the handler onto the action interface, with getInfo and execute replacing getInfoDescription and handleRequest, makes this mismatch one of the things blocking the wiring.

I'll change the parameter type to RenderContext across the writer rather than add an adapter that wraps a RenderContext as a RequestContext. A wrapper would be one more layer that has to forward getSlot, the output stream and the log item, and it could drift from the real context. The writer only needs slot access and the output stream. Judging by how the handler uses it, RenderContext probably provides both already, though I still need to confirm that getSlot and the outputStream member used in flushBuffer exist on it with the same meaning. Because the methods carry @Override, the RequestHandler interface probably has to change in step. Every concrete subclass (the JSON and Atom writers, whatever they are called) must change their writeBody and writeBodyWithParams signatures too. Any other implementer of RequestHandler needs a look as well.

The behaviour has to stay the same. initVersion must still run first in readContext, because contentType and the version headers depend on version and versionString. The header precedence must also hold: OData-MaxVersion, then MaxDataServiceVersion, OData-Version and DataServiceVersion, after the input default. flushBuffer must still prefer the outputStream field over the context's stream and write nothing when there are no bytes. writeErrorBody must keep swallowing every failure, including the flush.

Tests should drive a writer with a RenderContext. They should check version selection from each header alone and in combination. They should check that the JSON and Atom content types match isJsonFormat, and that the body reaches the stream. They should also check that an error path produces an error body without throwing.